The 积分设置 screen for a member card shows the points form (deduction, daily earning limit, points for consumption, points for recharge), and each switch opens the rows it governs. But nothing is loaded: a card's saved settings never appear, the rule status rows never say whether rules are set, and there is no way to save what the merchant changes. The screen should open with the card's current settings filled in and the two rule rows showing "set" or "not set". A save action in the title should send the edited form back for that card, keeping settings the form does not show.

Right now the activity reads the card id and wires `toggles` so each switch shows or hides its container. Its `IntegralSettingPresenter` is injected but never called, and the class comment says so outright: nothing is loaded. The form is inert. It starts empty, every switch is off, and the merchant has no save action. The data model already exists. `IntegralSettingBean.DataBean` has getters for every field on the form and the two `isset_*` flags, but it has no setters, so nothing could write the form back into it anyway.

I'll make the activity implement a view interface, `IntegralSettingContract.View2`, with `showIntegralSetting(DataBean)` and `showIntegralError(String)`. In `initData` it calls `presenter.loadIntegralSetting(memberCardId)`. The title gets a save text, and clicking it calls `presenter.saveIntegralSetting(memberCardId, setting)`. The presenter and contract probably need these methods added or checked. The backend seems to use one `getOrSetIntegralSetting` endpoint for both reading and writing, told apart by an `isread` parameter, with the card passed as `id`. That mapping belongs in the presenter, and I still need to look at how it builds the query. The bean needs a setter for each form field.

The main design choice is which object gets saved. I could build a fresh `DataBean` from the widgets on every save, but the card also has data the form never shows, such as `integral_rules` and the `isset_*` flags. A fresh bean would send those as empty and wipe them out on the server. Instead I keep the loaded bean in a `setting` field, overwrite only the form's fields on save, and send that object back. The field starts as an empty `DataBean`, so tapping save before the load returns, or after it fails, does not hit a null. It just sends the form as entered.

Switches map to "1" when checked and "0" otherwise, and loading treats only "1" as on. Text fields are trimmed. When the settings are shown, `setChecked` fires the switch listeners that `toggles` set up, so the right containers open along with the values and I don't need separate visibility code. `setText` on an EditText with a null field from the server should just show an empty field, but that is worth keeping in mind. The rule and how-to-earn status rows switch between `R.string.has_set` and `R.string.not_setting` based on the `isset_*` flags. `showIntegralSetting` calls `dismissLoading`, and errors go through `showToast`.

I am not adding any client-side checks, for example that a limit is filled in when its switch is on. The server's response decides, and the message comes back through `showIntegralError`. The class comment needs rewriting to say the screen loads and saves. The imports for `EditText`, the contract and the bean come along with this work.

The test should serve a settings response for a card id such as "c9" and wait until the deduction switch is checked. It should then check that the deduction container is visible, the per-yuan field shows the served value, the rule status reads 已设置, and the load request carried `isread=1`. Next it should edit a field, turn on the recharge switch, fill in its rate, and click the title's more view. Finally, the save request should carry `isread=0`, the card id, the edited values, `recharge_send_integral=1`, and the untouched `integral_rules` from the load.